The card picker screen, along with several other menu screens, builds its widgets using opaque classes such as com.badlogic.gdx.f.a.b.a_2, whose style fields have single-letter names like a, b and f. No one can tell what these are without digging, so the code is hard to read and maintain. It also sits awkwardly beside the normal scene2d imports these files already use. The screens should instead use the standard libGDX scene2d.ui widget types and their named style fields, and the buttons and arrows should look and behave exactly as they do now.

Today the card picker screen declares okButton as com.badlogic.gdx.f.a.b.a_2 and builds it from the "picker_btn_okay_up" and "picker_btn_okay_down" drawables. It also fills two style objects of type a_2.a_3, one for the left arrow and one for the right, by setting fields a, b and f from skin7.backdrop. The same screen already imports Label, Table, Group, Stage and TextureRegionDrawable from their normal scene2d packages, so these odd-named types are the only unclear part. I can't say from the name alone what a_2 or its fields mean.

The related screens I'm updating settle the mapping. There, a_2 becomes Button, m becomes Slider, o becomes TextButton, j becomes ScrollPane, d becomes CheckBox and p becomes TextField, and the j.a_2 fields a and f become background and vScrollKnob. Following that, a_2 is Button and a_3 is Button.ButtonStyle. The up and down drawable constructor lines up with new Button(up, down). For the arrow styles I map a to up, b to down and f to disabled, which fits the "_up", "_down" and "_disabled" drawable names. I'm keeping the same drawables and field order so the visuals stay the same. I'll swap the types directly rather than wrap them or alias them through local helpers, because that matches how the sibling screens are being converted.

The import gets added next to the existing scene2d imports. Because I'm using the nested Button.ButtonStyle name, I don't need a separate style import. Each of the other screens needs the same consistent swap: GameSetupScreen, SinglePlayerScreen, SearchFilterScreen, and probably others. Mixing old and new types across files could break calls that pass these widgets between screens, so I'll convert them all together. Later code in this file that reads style or style2, probably for the rank picker arrows, and any listeners on okButton still need a look to be sure nothing touches the old field names.

For checks, the file must compile with no reference left to the com.badlogic.gdx.f package. A simple UI test should confirm that okButton is a Button and that the arrow styles have non-null up, down and disabled drawables, so that disabled arrows still draw their disabled image.